The FAQ test that walks from the profile tab to a category, then a question, then its answer is fragile. It clicks by calling performClick straight on views and reads rows with getChildAt on the RecyclerView. That does not go through the app's shared way of tapping and fetching list rows that other UI tests use. So it can flake or drift from how the rest of the suite behaves. The test should drive the screens the same way the other tests do, while checking the same texts.

Right now faqLeadsFromCategoryToQuestionToAnswer opens the profile tab and clicks profile_question_layout with a raw performClick. It then waits on list(faq).getChildCount() and reaches into list(faq).getChildAt(1) and getChildAt(0) to read item_title and click item_layout. getChildAt returns whatever child view sits at that layout index, not necessarily the adapter row at that position. A bare performClick also skips any settling or main-looper handling the shared helpers probably add. The project already has AppDriver and ProfileDriver helpers for this. I route the first click through ProfileDriver.tap. Row access goes through AppDriver.row(list, index), and the row clicks go through AppDriver.tap. That keeps the test in step with the other UI tests, so it doesn't need its own scrolling or looper code. Still to check: that AppDriver.row resolves by adapter position and copes with a row not yet laid out, and that ProfileDriver.tap and AppDriver.tap behave alike.

The test still pins down the same things. Tapping the question layout opens QuestionActivity. The category list reaches two children, and row 1 reads "交易规则". Tapping it leaves one row titled "交易时间是什么时候?". Tapping that shows the answer text in R.id.answer after ProfileDriver.settle. The getChildCount waits stay as they are. The only new import is AppDriver, and nothing outside the test file needs to change.